Field-node values are declared under two types: ApprovalFields and ElementNode. In the mailbox item serializer, a node fetched through getNestedFields, getOptionalNode or getNode, or read from a model's fields, is declared as ApprovalFields. A node that came from getChild or getOptionalNode a few lines earlier is declared as ElementNode. The ApprovalFields name suggests approval-queue data, but the type holds any node, such as folder references, nicknames, receipts, marketplace data and E2EE thread facets. Please retire ApprovalFields so every node is declared as one type, with no change to what gets serialized or parsed.

In the serializer, each nested node is read into a local variable declared as ApprovalFields. This covers the system and user-created folder reference parts, the CTM ad node, every per-model fields object (nicknames, magic words, read and delivery receipts, thread images, group admins, participant join info, the approval queue), and each E2EE, takedown, marketplace and community facet. The method getMutableString also takes an ApprovalFields. Next to these, other locals such as pauseNode and the group thread node are already declared as ElementNode, and both kinds are used the same way: getString, getOptionalString, getOptionalNode, getNestedFields. Two names for one role is confusing, and the ApprovalFields name wrongly suggests the group approval queue.

I plan to declare everything as ElementNode and drop ApprovalFields. I could keep ApprovalFields as an alias or subtype and only rename the variables, but that leaves two names in play and an import that the bridge callback classes would still carry. Those classes use ElementNode already, so one type is simpler. Before I switch, I need to confirm that ElementNode offers every accessor these call sites use: getNestedFields with a name and an id, getOptionalNode, getNode, getString, getOptionalString, getStringField, getField, getFieldValue, hasFieldValue and getEnum. Some of these may live only on ApprovalFields today and would have to move.

The type change reaches past this file. The `fields` member on BaseModel2 and on MessageMetadata, `runtime` on BaseModel2, and `approvalFields` on AttachmentProto probably all need to be declared as ElementNode. The return types of getNestedFields, getOptionalNode and getNode on ElementNode, MessengerHelpers.getE2eeThreadMetadataField and MessagingHelpers2.getChild probably need the same change. Without it, the new local declarations will not compile. The same replacement then carries into ReadReceiptDeltaApplicator, E2eeDeltaParser, ThreadReadHandler, the reaction, edit and mention builder factories, OptimisticMessageBuilder, and the two AlvaDor bridge callback classes, whose ApprovalFields imports go away. A project-wide search for the old name has to come back empty before I delete it.

Behaviour must not shift. getMutableString still reads the string, calls Preconditions2.checkNotNullValue, and only then calls ensureMutable. A missing required field therefore still stops serialization rather than writing an empty default. The pause node's nested fields stay required. The folder reference oneof is still filled with case 1 for the system reference and case 2 for the user-created one. When both parts exist, the user-created block still runs second and overwrites item_ and itemCase_. Every optional block keeps its null check. The only risk I see is an accessor on ElementNode that differs in behaviour from its ApprovalFields counterpart of the same name, for example in how it treats an absent field versus an empty one. I need to compare those before merging.

For tests, I would serialize a thread fragment that sets each facet touched here: folder references of both kinds, nicknames, magic words, receipts, group admins, join info, the approval queue, the pause state, and the E2EE, marketplace and community facets. The output bytes should match exactly what the current code produces. A round trip through deserializeFromBytes should check that the folder reference case numbers still line up. When a reference node holds both parts, the user-created case should win.

I would also keep one test where a required string is null. It checks that serialization still fails at checkNotNullValue instead of silently writing a default.